The login screen's code still calls the user name field and its value "email". The app signs in with a user name, and the screen's comments already call it that. The field, the local value, the sign-in button variable and the error handling all use "email" names that don't match what the screen collects. This misleads anyone who reads or maintains the login flow. We want these names to match what they hold, with no change in behaviour. The same goes for other unclear names in nearby screens, which are being cleaned up alongside.

LoginActivity keeps its user name EditText in a field called mEmailView, bound to R.id.username. Everything flows from that field. The stored tv.mUser value is put into it, it gets focus first, and remote number keys append digits to it through setTextString. In attemptLogin its text is read into a local called email, checked with TextUtils.isEmpty, and on success passed to tv.saver.SaveUserPass and copied into tv.mUser. None of this involves an email address, so the name is just wrong. The sign-in Button local, mEmailSignInButton, has the same problem.

I'll rename the field to mUsernameView, the local string to username, and the button local to mSignInButton. This is a rename only. The focus order, the error messages, the one-second key debounce, the caret placement and the save-then-finish path all stay as they are.

There's an option I'm passing on: the button's layout id, R.id.email_sign_in_button, still says "email". Renaming it would mean editing the layout XML and any other references to the id, and that reaches past this file. I'll keep the Java references to email_sign_in_button unchanged for now and leave the resource name for a separate tidy-up. The string resource error_field_required is neutral and stays. I'm not touching TVServices.mUser either, since it already says "user".

The rename has to catch every use of mEmailView and email, or the class won't compile. That covers onCreate, the key listener, setTextString and attemptLogin, and it's all in this class. The field is private, so nothing outside the class can refer to it. The same cleanup goes into a few neighbouring classes in the same pass:
- MainChannelList: bunhandler becomes logoHandler and ShowableListMenu becomes ShowListMenu.
- TVServices: findRecording2 becomes findRecording. Its callers in ListRecordings and TVServices.DeleteRecording need updating, and I should search the project for any other caller.
- RecordingsMain: the Sentence field s and the shadowing GridView locals, also named s, get distinct names.
- ListRecordings: a few unclear locals and a constructor parameter get clearer names.
Any missed reference will show up as a compile error, which is the main guard here.

For testing, the behaviour to pin down is unchanged:
- Opening the login screen pre-fills the user name and password from tv.mUser and tv.mPass.
- An empty user name shows the required-field error and gets focus, even when the password also fails.
- Number keys append digits with the caret at the end.
- A successful attempt saves through SaveUserPass, sets tv.mUser, tv.mPass and TV_EMPTY_DATA, then finishes.